Two image-array fields in the game canvas have names that don't match what they hold. The field called bulletImages is filled from the "logo" pack and is only used to draw the splash logo, the start screen and its blinking prompt. The field called hudImages is filled from the "title" pack and only draws the title/menu screen art. Anyone reading the drawing code is misled into thinking bullets or HUD elements are involved. Please give both arrays names that reflect their actual contents, without changing any behaviour, so the rendering code can be followed correctly.

Right now the loading routine fills two arrays whose names contradict their sources. bulletImages gets three images after pack.open("logo"). hudImages gets fourteen images after pack.open("title"), in the same branch that loads bg7, bg8 and bg11 and then sets cursor to 2. Every use I can find matches those sources, not the names. bulletImages[0] is centred on the loading screen. bulletImages[1] is the full-screen start image drawn at 0,0. bulletImages[2] is the prompt that blinks on a 12-frame period at 120,310. hudImages indices 9, 10, 12 and 13 are the title panel, the tiled top strip, the scrolling strips clipped at y 288, and the corner sprite. Indices 0 to 6 are the highlighted menu entries placed from the positions table.

So the problem is only naming. There is no behavioural bug. A reader looking for bullet rendering would land on the splash code, and the "hud" name suggests in-game overlay drawing when these are menu graphics. That matters in a file this size, where the arrays are touched in several distant places: the loader, the splash and start states, the title menu painter with its two near-identical halves, and the text-line routine that paints the panel before line 2 in mode 1.

I'll rename the fields after the pack each one is loaded from: logoImages and titleImages. Tying the names to the pack keys "logo" and "title" makes the link between loader and drawing code obvious. It also avoids overclaiming, since I don't want to describe each individual frame, and a more specific name could become wrong again. I considered splitting the arrays into separately named single images, for example a logo, a start screen and a prompt. That would change how the loader fills them and add fields, which is more than this needs. Keeping the arrays and indices exactly as they are keeps the change purely mechanical.

Everything that refers to the old names must change together. That covers the declarations, the allocation sizes of 3 and 14, the loops, each drawImage and drawSprite call, and the comment that cites hudImages[3] at (161, 207). That comment should now say titleImages so it still matches the code. Since the fields are private, references should be confined to this class, but I'll still search the whole project for any leftover textual uses. I'll also check that no local variable or other field already uses either new name, to avoid shadowing. Both the qualified this.hudImages form and the bare form appear, so the search needs to catch both.

There are no edge cases in the logic. Array lengths, indices, anchors, coordinates and the blink timing all stay the same. One small risk is missing a reference in a branch that only compiles or runs in one state. A full compile resolves that, because a missed old name fails to build rather than failing quietly at runtime.

Testing should pin down that nothing visible changes. The build must succeed with no remaining references to bulletImages or hudImages. Stepping through the loading screen, the start screen with its blinking prompt, and the title menu should give identical output, with each highlight entry 0 to 6 at the same positions and the strips scrolling as before. A screenshot comparison of those states before and after would be the clearest check, if the project has any rendering harness.